Several fragments wrap `requireActivity()` in a redundant `as Activity` cast before handing it to the ad, navigation and utility helpers. Some adapter calls also add `as ViewGroup` casts that do nothing. These produce compiler warnings and add noise. The calls should be written plainly, with the same behaviour as before.

In this fragment, both the result handler that reads the "name" extra and `onBannerClick` call `AdUtils.showFullAdOnMainActivity(requireActivity() as Activity, ...)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op that Kotlin flags as useless. Dropping it changes nothing at runtime. The `FullAdListener` callbacks and their `onComplete` navigation stay exactly as they are.

The same pattern appears across the project. I'll clean it up alongside this file: `AlCreateGreetingPreviewFragment`, `AllEventsFragment`, `WelcomeScreen` and `AiCreateGreetingsFragment` all cast `requireActivity()`. Once the casts are gone, any `android.app.Activity` import that is no longer used should go too. I'm leaving this file's import alone unless I check it is truly unused.

In the adapters, `as ViewGroup` on the ad views is redundant and can be removed. The `context as Activity` casts must stay, because a plain `Context` is not guaranteed to be an `Activity`. There's no new behaviour for a test to pin down; a clean compile without cast warnings is the check.